DelegateHolder is supposed to act as the diagnostics callback for androidx ProfileInstaller, which logs the "profile is compressed" diagnostic. Today it implements a bare DiagnosticsCallback with a no-argument method, which does not match the library's callback contract. So the holder cannot be handed to ProfileInstaller, and the diagnostic is never logged through it. It should plug in directly.

DelegateHolder is a multi-purpose delegate. Its constructors record a kind and a payload, and each interface method casts the payload as needed. Among its interfaces it lists an unqualified DiagnosticsCallback, and its onDiagnosticReceived() takes no arguments and only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The log text makes clear it is meant to serve ProfileInstaller's nested DiagnosticsCallback. That interface's callback receives an int code and an Object data, so the current signature cannot satisfy it. I import androidx.profileinstaller.ProfileInstaller, qualify the interface as ProfileInstaller.DiagnosticsCallback, and give onDiagnosticReceived the (int code, Object data) parameters. The existing @Override then binds to the library method.

I keep the body as is and don't branch on code. The message names one diagnostic, and filtering by code would change behaviour beyond what's asked. I still need to look for any other declaration of the unqualified DiagnosticsCallback and its callers, which probably become dead or need updating. A test should hand the holder to ProfileInstaller's diagnostic path and check that the log line appears.